The Level Up setup sheet's presenter still uses RxJava 2 and RxBinding 3. The rest of the Level Up code, including its view model and helpers, now uses RxJava 3 types. The presenter has to be moved to RxJava 3 and RxBinding 4 so its streams fit with theirs and the module builds against one Rx version.

Today LevelUpConfigPresenter imports Observable, AndroidSchedulers, CompositeDisposable and BiFunction from the old io.reactivex packages, and it gets view clicks from rxbinding3. Its combined stream joins subject infos, page selections, the merged back and next clicks with the view model's events, the selected subject and the premium status. The other Level Up pieces now expose io.reactivex.rxjava3 Observables, such as the view model's events and the premiumStatus extension on the data store. So the presenter's types no longer match theirs.

The fix is mostly a change of package. I point the imports at io.reactivex.rxjava3 and at com.jakewharton.rxbinding4.view.clicks. One API also changed: RxJava 3 renamed the single-value startWith to startWithItem, so the seed LevelUpDismissedState on the merged tap stream needs that call. The StateMapper functions used as mappers probably need a look too, since they must implement the rxjava3 Function interface. The combining lambda has to use the rxjava3 BiFunction. A test should check that a subject list, a pick and one next tap give exactly one effect, and that the tap state then goes back to dismissed.